HttpFetcher no longer lines up with the helpers it relies on. The hashing utility, the pricing result handler and the generic response handler have been reorganised into different packages under clearer names. The fetcher should build against the reorganised helpers and keep working the same way. The pricing and response fetch paths and response signature checking should behave exactly as before.

HttpFetcher imports three helpers from their old places. Hashes from the crypto package computes the MD5 hex string used when comparing against the response signature header. ResultHandler from the result package is the SAX handler for one fetch path, and ResponseHandler from the xml package is the handler for the other. The helpers are being reorganised elsewhere into request, pricing and response packages. Each fetch method builds a handler and passes it to parseXml, so the parsing flow stays the same and only the handler types change. If the fetcher keeps the old imports, it stops compiling once the old classes are gone.

I am keeping this to a mechanical rename. I swap the imports, change the two handler instantiations, and change the md5Hex call site. The string passed to the hash, the MessageDigest.isEqual comparison, the null check on headerSignature and the isValid branches all stay as they are. The renamed handlers probably need to keep the same public surface the fetcher reads afterwards, and I still need to check that against the new classes. Any other callers of the old names in the project also need a look. Tests should confirm that each fetch path still parses a sample body into the expected result, and that md5Hex gives the same output as before for the same input.